The generated protobuf model classes now live under the com.sq.chat.socket.model.protobuf package, not com.github.yi.chat.socket.model.protobuf. Code that still imports the old package no longer compiles. Every caller, including the join-group screen, has to point at the new package so the app builds again.

This file imports GroupInfoRsp from ProtobufGroup and Ack from ProtobufPacket under the old github.yi protobuf package. It uses them for the AckClientCallback that fetches group info. Once the protobuf classes live under the sq package, those imports no longer resolve. My fix is to point both imports at com.sq.chat.socket.model.protobuf with the same nested class names. I leave the rest alone. AckClientCallback still comes from com.github.yi.chat.socket.model.common, so I keep that import as it is. I am not adding aliases or wrapper types, because the class names stay the same and only the package moves.

The same import swap is needed in every file that touches the protobuf classes, the Java enums mapping among them. One of those files also takes EventType from an app-local enums package now, and I should probably check whether any other caller needs that too. The check here is that the project compiles and the join-group info lookup behaves as before.